The Apprelated banner view misbehaves in several small ways. A refresh that arrives while an ad is still loading is dropped instead of being retried later. When the story image can't be fetched, the banner shows empty views instead of reporting a failed ad. Network streams and HTTP clients are never released. A null exception message can crash the error logging. Banners should retry, fail visibly and clean up after themselves.

In the refresh path, the branch for "already loading" only sets delay to getRefreshRate() and does nothing more. The pending request is lost, so the banner never refreshes after that. I'll set the request on refresher and post it with that delay, the same way the "do load" branch does. In the image task, a single InputStream variable is reused. It first opens the impression pixel URL, then the image URL, and neither stream is ever closed. Also, Log.e is handed e.getMessage(), which can be null. I'll split this into two steps. The pixel stream is opened and closed right away, in its own try, so a tracking failure doesn't block the image. The image is read in try-with-resources. Both handlers log String.valueOf(e.getMessage()).

If decoding yields no bitmap, onPostExecute currently shows the arrow, icon and text anyway. In that case it should call onAdFailed with AdvtError.NETWORK_ERROR so the mediation layer can move on. The request code creates an httpClient and never shuts down its connection manager. A finally block fixes that, and I'll do the same in the banner's fetch code. I'll also destroy the WebView used to read the user agent. Tests should pin down two things: a failed image turns into a failure callback, and a refresh during loading gets rescheduled instead of vanishing.